The dispatch runnable still routes three things through the old EventLogger singleton: updating series details when episodes arrive, logging the emergency alert event, and the debug line written when HDMI disconnects. The rest of the logging is moving to the Logger2 singleton, with per-area details reached through its accessors, such as contentInfo for content. While these calls stay on EventLogger, series details, emergency alerts and HDMI messages land apart from everything else. They should go through the same logger, with unchanged messages and tags.

ActionRunnable2 switches on kind, and three branches touch EventLogger.getInstance(). In the series episodes branch, after the fragment's recording request returns, seriesTracker.updateSeriesData(contentData) is called before the header is updated and the progress hidden. Kind 21 calls logEvent(EmergencyAlertEvent()). Kind 23 calls log("BasePlayer", "HDMI is disconnected, send tvout error to player {}", baseTvOutPlayer) before handleMediaInternalError. The logging work elsewhere is consolidating on Logger2. Performance details now hang off it as an extension property, and LogCombiner already calls Logger2.getInstance().debug. Leaving this class on EventLogger would split state between two singletons.

The change is a straight swap to Logger2.getInstance(). The series tracker becomes contentInfo, so I call Logger2.getInstance().contentInfo.updateSeriesData(contentData). logEvent and log keep their arguments, tag, message text and placeholder. I keep the calls in the same order so header refresh and error handling are unaffected. I still need to confirm that contentInfo exposes updateSeriesData with the same parameter type, and that Logger2 has logEvent and a log(tag, format, vararg) overload. If contentInfo is an extension property like performanceInfo, it needs an import in this file. The import swaps EventLogger for Logger2, and probably no other EventLogger references remain here.

A test should check three things. The episodes branch updates the series data held by Logger2's contentInfo. Kind 21 records an EmergencyAlertEvent through Logger2. Kind 23 still logs under the BasePlayer tag and still reports error code 2147549190L to the player.